The cart price binding class, like its sibling binding classes, uses single-letter method names (b, c, g, h) for its binding lifecycle. That makes the class hard to read and maintain. These methods should have descriptive names that state their purpose, with behaviour unchanged.

Today the constructor clears the view tags and calls h(root). It sets dirtyFlags to 0x4 so the first pass fills every view, then calls g(). c() reports whether any dirty bit is set. b() copies and clears the flags under the lock, then updates the views. Each setter ORs in its bit (0x1 or 0x2), then calls a() and g(). The logic is fine; only the names hide what happens. I am renaming h to setRootTag, g to requestRebind, c to hasPendingBindings and b to executeBindings. What a() does is still unclear to me, so I leave it as it is rather than guess a name.

A local rename is not enough. These methods are overrides, so the declarations in the ViewDataBinding base and every subclass must change together. That includes ReportCountBinding, CouponItemBinding, CartItemBinding, CartItemDetailBinding and the PaymentOption bindings. The @Override annotations help: any class I miss fails to compile. Comments and the CartItemBaseBinding javadoc that mention b() need updating too. A test should pin down unchanged behaviour. Right after construction hasPendingBindings is true. After executeBindings it is false. Each setter makes it true again.